The view-building method of HelpFragment keeps its local variables under meaningless names: d, d2, d22, d23, string2 through string14, with gaps and odd suffixes such as string62. Someone reading or editing the help sheet can't see which variable holds which paragraph, image or header without tracing each back to its getString or loadRawDrawable call. I want the locals renamed after what they hold, so the order of the sheet's content reads straight from the code. Behaviour, layout, resources and spacing values must stay exactly as they are.

This method builds the help sheet by hand. It decodes the help_logo drawable, draws it scaled by 1.9 about the centre into a square bitmap of size pixels (230 dp converted with dipToPixels), and clips that to a rounded square. After a spacer it adds a long run of paragraphs, three images, a header, report text, a feedback button, dividers and closing text. The logic is sound. The trouble is the naming. The logo is d. The images are d2, d22 and d23. The strings run string2 to string14, skip string8, and include string62. The numbers carry no meaning, so a reader has to look at each resource id to learn what a variable is for.

I'll name each local after its role. The logo drawable becomes logo, which matters because it is used again further down for setBounds and draw, and the current name d collides visually with dx and dy nearby. The images become image1, image2 and image3, matching help_image_1..3. The paragraph strings take their number from their resource: paragraph1 to paragraph8, with the 4a/4b pair still joined inline into text. The unknown_code_upgrade string becomes codeHint, since it sits among the help paragraphs without being one of them. The rest follow their resource names: header, report1, report2, closing1 and closing2.

One alternative the code suggests is to fold the repeated getString, checkNotNullExpressionValue, addParagraph triple into a small helper. That would shrink the method a lot. But it changes structure, it risks changing how the null checks behave, and it mixes refactoring with renaming. I'll keep this to renames only, so it is trivially reviewable. The Intrinsics check calls and their "getString(...)" messages stay as they are. I could also inline the strings straight into addParagraph, but that would drop the explicit non-null checks, so I won't.

I need to check that no new name shadows or collides with something else in scope. text, size, bgColor, canvas, paint, scale, dx, dy and mask are already used. None of my new names overlap those, and v stays the returned view. All locals live inside this one method, so nothing outside the file refers to them. No other file needs touching.

Every call has to keep its exact arguments and order, since the spacing values carry visual meaning. paragraph1 and paragraph8 use 4, the others 6, and image3 goes through addImageView with 400 rather than addImage. Those stay untouched, as do the addSpacer(20) and the two addDivider calls. addTextView(header, false, true) and addFeedbackButton(true) keep their flags.

There is no behaviour to test here. Compiling proves the renames are consistent. A quick manual check that the help sheet shows the same logo, paragraphs, images and buttons in the same order is enough. If a UI screenshot test exists for this sheet, it should pass unchanged and would pin down that order and spacing.